The BoneUploadLogcat bridge call is checked in two places. The device-add manager test builds its own service object on a bare FragmentActivity and checks a raw "success" answer. The feedback test drives the same call through a real device panel but ignores what the call returns. This splits coverage across two files and leaves the user-facing path, a panel reporting a failed control, without a check on its reply. The call should be covered once, through the panel a user actually opens, with both the bridge reply and the resulting feedback dialog verified.

Right now the device-add manager test's setUp wraps the test activity in a BonePage.Service named for BoneDeviceAddSDK and BoneDeviceAddManager and keeps that service's answer array. Only one test uses that service. It sends BoneUploadLogcat with type 202 for the mesh light and expects answer[0] to be "success". It then idles the main looper and expects the latest dialog to be a FeedbackDialog titled with FeedbackControlFailed. Another test in the class already goes through DevicePages.callPanel on a real panel, so the class uses two different ways to reach the same bridge.

The feedback test makes the same BoneUploadLogcat call with type 202 from the Kettle Plug's panel, which is opened from its Home tab card, and checks the same dialog and title. What it lacks is any check on the reply. So the manager test's one unique assertion, that the call succeeds, belongs in the feedback test instead, expressed the way a panel sees it. That means capturing the string callPanel returns, parsing it, and asserting that "ret" is BHA_SUCCESS. Checking the raw "success" is weaker because it sits below the panel's reply envelope.

Once the feedback test covers this, I can delete the manager-test case instead of keeping two copies that can drift apart. With it gone, the service and answer fields and their setUp lines have no users. The same goes for the imports of Dialog, BonePage, FeedbackDialog and ShadowDialog. Cloud.reset, closing DeviceAddManager and building the activity stay, because the praise-guide test probably still relies on them. TextView and R may still be used by the remaining tests, so I will check before removing those imports.

The feedback test should pin down three things: the panel call answers with ret BHA_SUCCESS, a FeedbackDialog is the latest dialog, and its title matches FeedbackControlFailed. The answer string goes in the assertion message so a failure shows what came back. I should also confirm that JSONObject in that file is the fastjson type with parseObject. The manager test appears to use org.json's constructor, so the two files may use different JSON libraries.